When a list tool is picked and no child ShoppingListProductsFragment exists, the result is silently dropped, so the tool dialog never opens. Separately, the delayed scroll-to-top can crash if the view's binding is gone by then. Tools should always open, and the scroll should never crash.

The fragment result listener looks for a ShoppingListProductsFragment among childFragmentManager.fragments and calls isNavigatingFromListTools and showListToolDialog on the first one. When none is found, the safe calls do nothing, and the user's tool choice vanishes. This fragment is itself a ShoppingListProductsFragment, so falling back to this with the elvis operator is the natural fix. I'd keep the child lookup first, so a nested instance still gets priority. Once the fallback is in place the safe calls are redundant, though harmless. I'll also update the comment to match.

In the scroll coroutine, after delay(100), binder may already be null if the view was torn down, and top!! then throws. Returning from the launch when top is null is cleaner than a default of 0, because there's nothing to scroll. callViewMapTooltip is called outside the coroutine and doesn't change. Tests should cover the tool dialog opening with no child fragment, and the scroll not crashing when the binding is cleared during the delay.